Our Robolectric test classes each pin a bare android.app.Application through their own class-level config. Each class sets up its environment separately. They should instead all run under the project's shared Robolectric setup, so one place decides how tests start and no class quietly differs.

Today NewUserGuideStackCleanerTest, like the credit, share dialog, task card, chart view and other test classes, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That overrides whatever application the shared configuration would supply, for that class only. The override is copied into many files. Any change to the test application therefore means editing every class, and one class that is missed silently runs differently. I want to drop the per-class annotation and rely on the common setup. That setup probably lives in a project-level Robolectric properties file or the default manifest application; I still need to confirm which one is in effect and that it starts cleanly without network or SDK side effects.

Removing the annotation leaves the Application and Config imports unused, so they go as well. PhaseChartViewTest still uses @GraphicsMode, so its imports need a separate look. For this class the check is simple. It builds activities through Robolectric and advances ShadowLooper, and it must still see the guide and explain screens finish while other screens stay when the next screen opens. AppManger's activity tracking now runs under the shared application, so any registration that application performs must not change which screens the test treats as open.